SettingsActivity carries some small inconsistencies that make it harder to read. When the profile section is toggled, the login check builds a fresh AppConfig even though the activity already holds one as a field. The background task that clears offline content uses misleading names: a parameter is called `uri` when it is not a URI, and the per-item eLearning folder being deleted is called `zipFilePath`. Behaviour should stay exactly the same, with only clearer and consistent code.

In settingsToggleProfile, when editProfileOpen is false, the code creates a new AppConfig just to call getLoggedIn(). The same class already reads configuration through this.appConfig, for example getConfigString("LOCALFOLDER_NAME") inside the offline-cleanup task. So I'll use the field here as well. That gives one source of config per activity and avoids a throwaway object. I still need to check that this.appConfig is always set before the toggle can be triggered. A fresh instance probably reads the same stored login state, but I'll confirm AppConfig keeps no per-instance state that would make the two differ.

In the AsyncTask that clears offline eLearning, webinar and other content, the varargs parameter of doInBackground is named `uri`. It is generic input, so `params` fits better. In the eLearning loop, the File passed to IOHelper.deleteFolderRecursive is built from the zip file name with its extension stripped and a trailing slash added, so it is a folder. Calling it `zipFilePath` suggests the archive itself is deleted, and `elearningFolder` says what it is. These are local renames only, and the path expression and loop logic stay the same. No new tests are needed. Existing tests or a manual check should confirm that the not-logged-in alert still appears and that offline eLearning folders are still removed.